The undelivered-update handler fails to compile against the DataStore library. It refers to a `DataStoreMessage.Update` type and an `acknowledger` field that are not what the library's internal message class provides. It should build against the real androidx DataStore internals and still fail the update's acknowledgement when the update is not delivered.

`UndeliveredHandler` takes an undelivered update message and an optional cause. It builds a CancellationException when the cause is null, then completes `msg.acknowledger` exceptionally with that exception. The trouble is that it names `DataStoreMessage.Update` with no import and without type arguments, and it reads a field called `acknowledger`. The library's internal `androidx.datastore.core.Message.Update` is generic, and its deferred is probably named `ack`. This matches the other files being moved onto androidx internals such as `EmptyGroup`, `EMPTY_OBJECTS` and `DataStoreImpl`.

I will import `Message` under the alias `DataStoreMessage`, so the existing name still reads well. I will type the parameter as `Update<*>`, because the handler never touches the payload type. The field becomes `ack`. Since `Message` is internal to the library, the file also needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling files use. I will make the handler `internal`, because its public signature would otherwise expose an internal type. A test should pin down two things. First, a null cause completes `ack` with a CancellationException carrying the existing message. Second, a non-null cause is passed through unchanged.